The vehicle-type analytics attribute no longer fits the reworked attribute-source contract or the repository's renamed vehicle streams, so it fails to build. It should report the type of the currently selected vehicle profile, with consecutive duplicates suppressed, exactly as it does today.

Today `VehicleTypeSource` exposes `descriptor` as a property whose getter calls `valneTroRepository.observeValneTro()`, wraps the resulting `Flow<Vehicle>` in `VehicleTypeFlow` to get strings, and applies `distinctUntilChanged()`. Two things around it are shifting. `AttributeSource` is probably moving from a `descriptor` property to a `getDescriptor()` function, since the sibling sources are being converted the same way. The repository is also repurposing `observeValneTro()` to yield whole lists of nullable vehicles. The single-vehicle stream this class needs now looks to be `observeSelectedVehicleProfile()`. Keeping the old call would feed a list flow into a `Vehicle` flow and not compile, and quietly taking list elements would also be wrong.

So I make this a plain override of `getDescriptor()` that reads `observeSelectedVehicleProfile()` and keeps the existing `VehicleTypeFlow` and `distinctUntilChanged()` untouched. I don't add caching or sharing. Each call still builds a fresh chain, which matches what the getter did and what the other sources keep doing. A test should check three things: the string emitted for each selected vehicle, that consecutive duplicates are dropped, and that two `getDescriptor()` calls collect independently from the repository.